Across the view classes (UserCenterVu, SettingFragmentVu, AboutUsFragmentVu, ContractPaidFragmentVu, CourseFileDetailFragmentVu and others), view lookups are cast through the reflective `X.class.cast(...)` form. Often it is wrapped in a second, redundant plain cast, as in `(ViewStub) ViewStub.class.cast(...)` or `(TextView) TextView.class.cast(...)`. This is noisy, inconsistent with the plain casts already used elsewhere (such as the back button), and harder to read. Every such lookup should use an ordinary Java cast instead, with no change in behaviour. The init methods, title labels and keyboard-hiding call should keep doing exactly what they do now.

In UserCenterVu, each init method (initName, initTelephone, initPosition, initCampus, initSetting) looks up a ViewStub with `ViewStub.class.cast(view.findViewById(...))`. It then inflates the stub and wraps the result in an InfoItemDelegate (an InfoItemDelegate2 in initName). The banner setup sets the title label with `((TextView)TextView.class.cast(...)).setText("个人中心")`, which casts twice. Other files repeat the pattern. ContractPaidFragmentVu and CourseFileDetailFragmentVu write `(ViewStub) ViewStub.class.cast(...)`. ContractPaidFragmentVu also casts the context to FragmentActivity the same way.

Class.cast and a plain cast behave the same here. Both throw ClassCastException on a type mismatch and both pass null through unchanged. A plain cast is the idiom the code already uses for `back = (TextView)view.findViewById(...)`, and it reads more directly. Replacing each `X.class.cast(expr)` with `(X) expr` keeps the runtime checks identical. The outer casts that were stacked on top become the only cast, so nothing is lost. I could add a generic helper for typed lookups, but that would be a new abstraction for a purely cosmetic cleanup. Plain casts keep each call site explicit and local.

The edge cases stay as they are. If a stub id is missing, `viewStub.inflate()` still throws a NullPointerException. If an init method runs twice, the stub is already gone, and that failure also remains. The shared `viewStub` field still holds only the last stub. In ContractPaidFragmentVu, a wrapped context that is not a FragmentActivity still makes the cast throw, as its comment notes. I only touch the cast expression and leave ids, layouts, titles, border values and the delegate arguments (such as the 4 and 8) alone. The same rewrite has to go through every file that uses the reflective form, so the codebase ends up consistent. I should search for remaining `.class.cast(` occurrences afterwards.

There is no new logic to test. A check that the user center and settings screens still inflate their rows and show the right titles would pin the behaviour down. A check that the about screen still shows its version line would do the same. Compiling cleanly, with no leftover `.class.cast` lookups, confirms the cleanup is complete.